ShareActivity is full of explicit casts on findViewById results: the toolbar, the back button layout, the frame layout, the seek bar, the ad view, and the widgets inside the font and text-entry dialogs. The AmbilWarnaDialog colour picker does the same when it passes its three seek bars to bind. Lint and the IDE flag every one of these as redundant, which clutters warnings and makes the code noisier than it needs to be. The wanted outcome is the same behaviour in both places, with these lookups written without the unnecessary casts so that the warnings go away.

Right now every view lookup in ShareActivity casts its result. mToolbar is cast to Toolbar, back_bt to RelativeLayout, framLayout to FrameLayout, seekBar to SeekBar and mAdView to AdView. Inside the dialogs, the ListView, the EditText and both Buttons are also cast. Since findViewById on Activity, View and Dialog became generic, returning T extends View, these casts are redundant. The compiler infers the type from the assignment target, so the warnings come from the casts and not from any real type problem.

My fix is to drop each cast and let inference do the work. The alternatives would be suppressing the lint check or switching to view binding. Suppression hides the noise without cleaning anything up. View binding is a much larger restructuring of the activity and the layouts than this needs. Removing the casts changes neither runtime behaviour nor failure mode. A mismatched layout type still throws ClassCastException at the same assignment, because the compiler inserts the checked cast there. The local variables in the dialogs keep their declared types, so inference has a clear target. Chained calls like mToolbar.findViewById also resolve fine, because back_bt's field type drives the inference.

The one spot that needs care is AmbilWarnaDialog. There the lookup is passed as an argument to bind rather than assigned. Inference then relies on bind's parameter type, which I take to be SeekBar. If bind were overloaded or generic in its view parameter, dropping the cast could become ambiguous or pick the wrong overload. I still need to check bind's signature before removing those casts. The build also has to target an API or support library version where findViewById is generic, which the project presumably already does. Otherwise none of this compiles.

No logic changes, so there is nothing new for a test to assert beyond the existing behaviour. The useful check is that the project compiles cleanly with the redundant-cast warnings gone, and that the activity and dialogs still inflate and wire up their listeners. Concretely: the back button handler, the seek bar starting at progress 20, the ad load, the font list, and the text-entry cancel and go buttons. For the colour picker, the three seek bars should still bind to hue, saturation and value.